The drawer, APK list and detail fragments never build their views. Each one overrides a method called `a(LayoutInflater)`, which the framework never calls, so the main screen shows empty drawers and panes. These fragments should inflate their layouts through the normal fragment lifecycle.

Right now `DrawerFragment` extends the support-library `Fragment` and puts its setup in `a(LayoutInflater)`. That setup grabs `ApkMainActivity`, inflates `fragment_drawer_left` and configures the list. The name `a` is unclear and matches no lifecycle hook I recognise, so nothing calls this code through the framework. I'm switching the class to `android.app.Fragment` and overriding the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means also importing `Bundle` and `ViewGroup`. I'm keeping the existing body as it is, including inflating with a null parent. I could instead override an alternative support-library hook, but that would only add another unclear name.

The change has to be the same for `ApkListFragment` and `ApkDetailFragment`. The detail fragment sets `rootView` and `packageManager`, and `showApkInfo` depends on them. `MainDrawerToggle` also has to move to `ActionBarDrawerToggle`'s `onDrawerOpened` and `onDrawerClosed`. I still need to confirm that the activity attaches these fragments through the platform `FragmentManager` and not the support one. A test should check that each fragment returns a non-null inflated root and that `getActivity()` is an `ApkMainActivity`.